The certificate downloader refers to the CSR data type as a nested member of CSRDataFactory, but that type is no longer reachable that way, so the downloader no longer compiles. It needs to accept the CSR data type under the name it now has, so that certificate downloads keep working.

Right now downloadCertificate takes a final CSRDataFactory.CSRData parameter, and the file imports only CSRDataFactory from the utils package. That only resolves while CSRData is a nested class of the factory. The CSR data type now probably lives as its own class in pl.meldetro.securephone.gcm.utils, under the odd, unclear name CSRDataFactory$CSRData, so the dotted reference no longer points at anything. I will import that class explicitly and use it as the parameter type. The body of the thread stays as it is. I keep the existing CSRDataFactory import in case other code in this class still uses it, though that needs a check.

I could rename the class to something cleaner, but that would touch every place that already uses the new name. Matching it here is the smallest fix. Callers of downloadCertificate must pass an instance of this same class, so I still need to look at them and at any other dotted CSRDataFactory.CSRData references. A test should confirm that the project compiles and that a CSR object built by the factory can be passed to downloadCertificate without a type mismatch.